HomeFragment's members injector refers to the dagger-android fragment injector through the unclear names `o` and `f_2.a`. Anyone reading it cannot tell what is injected, and the names probably don't line up with the dagger-android library the project builds against. It should use the library's real public API: a `DispatchingAndroidInjector<Fragment>` provider, with the child fragment injector set the way `DaggerFragment` expects. The other fragment injectors in the app should follow the same naming so they all stay consistent.

Right now `HomeFragment_MembersInjector` keeps a `Provider<o<Fragment>>` and, in `injectMembers`, calls `f_2.a(instance, fragmentInjector)` before it assigns `homePresenter` and `shopStorePresenter` from their providers. I can't tell what `o` and `f_2.a` are from their names. From where they sit, they probably mean dagger-android's dispatching injector type and the support `DaggerFragment` members injector. I want the file to say that plainly, so the type becomes `DispatchingAndroidInjector<Fragment>` and the call becomes `DaggerFragment_MembersInjector.injectChildFragmentInjector`.

I could add local aliases or a small wrapper class that forwards to the real API. That would only add another layer of indirection. Pointing straight at the library's public names keeps this class like every other Dagger members injector. The field, the constructor and the static `create` factory all change their parameter type together so the signatures still match.

Everything else stays as it is. The null-instance check still throws `NullPointerException` with "Cannot inject members into a null reference". The constructor asserts still run only under `-ea`, and the child injector is still set before the two presenters.

The same rename has to happen in the sibling injectors: Recommend, YouLian, HeZuo, IntegralOrder and NewMineCards. Whatever calls `create` on them probably needs a look too, to confirm it already supplies the dispatching-injector provider.

A test should check two things. Injecting a `HomeFragment` sets its child fragment injector and both presenters from their providers. Passing a null instance still raises the same exception.